The video playback fragment (VideoPlayFragment) no longer compiles against the shared network library. Three things fail: the way it configures the empty/loading layout (content margin, white background, default colour), its override of the adapter's per-item binding method, and the anonymous GIF-size callback in getImgInfo. Other video screens also need to reuse the helper that styles the "广告" ad label on a TextView, but it is private today. The fragment should build again and behave exactly as before: same loading margin, background and colour, same item rendering, same image sizing. The ad-label styling should be callable from outside the fragment.

In initView the fragment assigns loadingContentLayoutMargin, whiteBg and defaultColor on emptyLayout() as Kotlin properties. The empty layout type probably does not expose these as properties Kotlin can assign to, only as setter methods. I will call setLoadingContentLayoutMargin, setWhiteBg and setDefaultColor directly with the same values: AppUtil.dp2px(180f), false and R.color.main_d6ebff. Because the safe-call on emptyLayout() stays, a missing layout is still skipped quietly.

The adapter built in initMainRecyclerAdapter overrides initView with a BaseRecyclerAdapter.BaseViewHolder parameter. The base class probably declares initView with the plain support-library RecyclerView.ViewHolder, so the override does not match. I will change the parameter to android.support.v7.widget.RecyclerView.ViewHolder. The body only reads holder.itemView and then calls findViewById, which plain ViewHolder provides, so nothing inside the method needs to change. Casting back to BaseViewHolder would only hide the mismatch.

In getImgInfo the callback is written as object : GifCallBack(), which only works if GifCallBack is a class. It is probably an interface, so I will drop the constructor call. The onSuccess signature stays the same, and the callback still stores imgWidth and imgHeight only when both are greater than zero.

initAdSpan is private, but other video screens need the same ad-label span. I will make it public and keep the default "广告" argument so existing callers are unaffected. Copying the function elsewhere would let the two versions drift apart.

TxVideoPlayFragment and the new comment and dialog classes are being updated at the same time, so I should check that whatever calls initAdSpan resolves to this fragment's function.

There is no logic change to test here; the main check is that the module compiles. A quick manual run should confirm:
- the loading view sits 180dp down on the non-white background;
- items still bind;
- images with imgWidth 0 get their size filled in after the GIF check.